The dashboard collapsed-state DAO still runs every statement through the old CursorUtil helper. It also declares that it implements ItemQueries, not the collapsed-state DAO interface. AppDaoImpl already runs its statements through Room's own suspending executor and placeholder builder, so the project currently has two ways of doing the same thing. I want this DAO, and its list counterpart, to use Room's utilities and implement the correct interface. Every query and delete should behave as it does now: the same read or write mode, the same ordering, and one bound parameter per id.

Right now DashboardCollapsedStateDao_Impl sends everything through CursorUtil.execute(__db, readOnly, inTransaction, block). Reads such as queryById and the id lookup in saveDashboardCollapsedStates pass true, false. Writes pass false, true. The IN-list deletes (deleteHeadingsByListIds, deleteTasksByListIds, deleteListsByIds, deleteCollapsedStatesByViewIds) build their SQL with CursorUtil.appendPlaceholders(count, builder), close the parenthesis, and hand the SQL plus the id list to a binder statement. The class also says it implements ItemQueries, which is the wrong contract for a collapsed-state DAO. Its statement objects come from app.statements.IdStatement.

The need here is consistency rather than a functional bug. AppDaoImpl already calls androidx.room.util.performSuspending and appendPlaceholders directly. Keeping a parallel CursorUtil layer means two code paths with slightly different signatures for the same job. I could reimplement CursorUtil on top of Room and leave the call sites alone. That would keep a needless indirection alive, though, and it would hide the argument-order difference. So I am calling Room's functions directly, the way AppDaoImpl does. I am also switching the interface to CollapsedStateDao and importing the statement type from app.db.queries.DatabaseAction under the alias IdStatement, so the IdStatement(id, n) call sites stay as they are.

The main trap is argument order. CursorUtil.appendPlaceholders takes (count, builder), but Room's appendPlaceholders takes (builder, count). The types differ, so a swap would not compile, but I still want every one of the four call sites corrected on purpose. The boolean pair passed to performSuspending has to keep its meaning: first read-only, then in-transaction. I am carrying each true/false pair over unchanged, so reads stay read-only and writes stay transactional.

Ordering also has to survive. In saveDashboardCollapsedStates the id read and the batch write are two separate executions, not one transaction, and that stays so. In saveGroupCollapsedState the group statement still runs before the collapsed-state insert. For the empty-list case, the comment in the code says "IN ()" is accepted by SQLite and matches no rows. Nothing about how the SQL is built changes, so that behaviour should carry over, but a test should confirm it under Room's helper. updateByIds still builds DatabaseAction(1, first, second). Because the aliased import exposes DatabaseAction only as IdStatement, I need to check that this name still resolves to the intended type.

The same conversion applies to ListCollapsedStateDao_Impl. It gets the same imports and interface, the same argument swap in appendPlaceholders, and the same flag pairs, including the branch between AppQueries(20) and DbQuery(headingId, 0). I still need to look at whether anything else references CursorUtil or app.statements.IdStatement before either can go. I also need to confirm that CollapsedStateDao declares every overridden method with compatible return types.

For tests, I want to pin down a few behaviours. A delete with N ids produces SQL with exactly N placeholders and binds the ids in order. An empty list deletes nothing and does not throw. queryById runs read-only. saveDashboardCollapsedStates writes one XCollapsedState per returned id, each with view id "DASHBOARD" and collapsed set to true. saveGroupCollapsedState leaves a "DASHBOARD" collapsed row for the group's id after the group statement has run.